Sage mode from the Hashirama item leaks beyond the stack that activated it. While the mode flag is on, any copy of the item ticking in an inventory advances the mode timer and grants the jump and other buffs. Only the activated stack should count the mode down and give buffs.

In onUpdate, both the ModeCounter increment and the server-side buff re-adding are gated only on inModeSage. That flag lives on the Item, and the Item object is probably shared by every stack of it. So once one stack turns the mode on, every HashiramaMode stack that ticks runs the counter and re-applies potions to whatever entity holds it. Extra copies make the timer run faster, and players holding an inactive stack get buffed. The active stack seems to be marked by a damage value of 50. Checking getItemDamage() == 50 alongside the flag ties both blocks to that stack, without moving the state into per-stack NBT, which would be a larger rework.

The cast of par3Entity to EntityPlayer is unchanged. If the damage leaves 50 while the flag is still true, counting and buffing simply stop, and how the flag resets then still needs a look. A test should tick two stacks, one at damage 50 and one not. It should check that only the first advances ModeCounter and that only its holder receives the potions.